The incognito browser and the regular browser each carry their own identical copy of the bookmark-toggle logic and the star-icon update. When one copy is fixed or changed, the other is easy to miss. Both screens should behave the same when a page is bookmarked or unbookmarked, from one shared definition.

Today `toggleBookmark` in Activity_Incognito_browser reads the web view's URL. It bails out when the URL is null or the home view is visible. Otherwise it checks `dbHelper.isBookmarked`, then deletes the bookmark or adds it (using the title, falling back to the URL), and calls its own `setBookmarkIcon`. That method sets the bar's `bookmarkButton` and, when present, the menu sheet's star. Activity_Browser's `onBookmark` is a line-for-line twin. I'm moving the logic into a public static `toggleBookmark` on Activity_Browser that takes the helper, the WebView, the home view and a varargs of stars. The incognito activity then just delegates, and both `setBookmarkIcon` copies go away.

I prefer a static helper with explicit parameters over a shared base class. The two activities implement different interfaces (`openTabs` vs `onTabs`), so a parent would be awkward. The null check per star keeps the case where the menu sheet isn't showing. A test should check both early-return conditions and that both stars flip together. It should also confirm that a null second star doesn't throw. I also need to check that nothing else calls the `setBookmarkIcon` methods that are going away.